The welcome themes screen is out of step with the app's current ad setup. Its native ad handling still relies on an older ad provider, ad state and native ad type. Those are not what the app's native ad loader works with: the loader hands back the Google Mobile Ads native ad. The choice of how the welcome-themes native ad loads and shows should come from that screen's own native setting in the app's ad configuration, not from a shared type value. Done right, the screen builds against the current ad code and shows, or hides, its native ad as configured.

Right now the fragment decides what to do with its native ad through `AdProvider.type`. It does this in both branches. When `nativeAd` is null, it loads one through `NativeAdLoader(activity).load`. When an ad exists and `AdState.adsRemoved` is false, it populates the container. The three analytics callbacks (`NativeTextAnalyticsCallbackA`, `B` and `C`) are declared against `bd.NativeAd`. The loader's callbacks, though, are typed as `(NativeAd?, String) -> Any?` using `com.google.android.gms.ads.nativead.NativeAd`. So the callbacks and the loader disagree about the ad type, and the ad type setting is a generic one rather than a welcome-themes one.

I will switch the callbacks to the Google `NativeAd`. I will also declare them as plain `(NativeAd?, String) -> Unit` with unnamed parameters, so they read the same as the loader's parameter. A `Unit`-returning function should still be accepted where `Any?` is expected. The `when` in both branches will read `AdConfig.themeNativeType`, so this screen follows its own setting.

For the ads-removed flag, I will import `config.AppConfig` under the alias `AdState`. The alternative is to rename every `AdState.` usage in the file. The alias leaves the existing call sites and the `(!AdState.adsRemoved)` condition untouched, which keeps the change small. I still need to confirm that `AppConfig` exposes `adsRemoved` and that `AdConfig` exposes `themeNativeType` with the integer values the branches expect, such as `0`.

Some edge cases matter. The null-ad path must still load. The non-null path must still be skipped when ads are removed. The callbacks must still log only when the ad is null and the text contains "native". It is worth checking whether the new loader wrapper uses the placeholder, layout and the 200-versus-100 size arguments this file passes, since it seems to forward only some of them.

A test should pin down four things:
- with `themeNativeType` 0 and no ad, a load is requested;
- with an ad present and ads not removed, it is populated;
- with ads removed, nothing is populated;
- each callback logs only in the null-ad, "native" case.